Several comments in GameScreen2 name methods, fields and classes that the code no longer uses. They point to update(), initViews, onAnimate, UriStore and STICKER_MARK. They also call the free-item marker a "kind" when the code tests id, call kind values "slots", and call the tile marker a "number". Anyone who follows these comments ends up searching for things that don't exist, or misreads which field drives the seating rules. The comments should name what the code actually uses, and keep describing the same behaviour. The code itself should not change.

The seating block in the session-join path is the clearest case. The comment says "Only items with kind -1 are free", but the check right below it is item.id != -1, and the loop then writes kind. The next comment says session id 1 gets "slot 1" and every other id gets "slot 2", yet the code sets item.kind = 1. A reader who trusts these comments would look at the wrong field, and the two rules are exactly what a maintainer needs to get right. So I want each comment to name the field the code reads or writes: id for the free marker and kind for the 1/2 assignment.

The rest is name drift on methods and types. The comments describe a per-frame method called update(). It appears three times: seating sessions in phase 0, closing the panel after Back presses confirmButton, and acting on a click once the animator reaches 2. That method is step(). The remoteItems note says initViews sets both maps, but the setup method is init. The rebuildTiles doc names draw and onAnimate as the iterating readers, and the second of these is animate. The broadcastState doc says any other request code "leaves mode as UriStore sets it", which should be LevelData. The header-kind doc cites a tile type's STICKER_MARK entry, which is the iconIndex field. The message 10 comment says matching items get marked "with number 13", but the marker is tileId. Before I edit each one, I still look up the real identifier in the project rather than guess, because a wrong correction is worse than none.

I could rename code to match the comments, for example turning step() back into update(). That would touch callers and behaviour for no gain. The code is what runs, so the comments follow it. I also keep the wording of each comment, including its numbers (kind 1 or 2, tile type 13, phases 0, 12 and 13, animator states 0 to 3, request code to mode mapping), and swap only the wrong identifier. That way the described rules stay exactly as they were, and the edit is easy to review.

Some text I leave alone on purpose, because I can't yet confirm it is wrong. The "Only slot-3 items get a header picked here" lead-in still says slot, although the next sentence and the check now use kind. That probably wants the same fix, but it needs a look first. BUTTON_BORDER_DASH in the header-kind doc also needs checking, as do the "tile type" wording and the claim that tileTypes and requests share indices. The same drift shows up elsewhere. PlayerBadge's comment should name tileId instead of badgeIndex. GameScene refers to handleMessage where the packet entry point is onPacket, both where init registers the listener and where queued pages are stepped through. Those files get the matching fixes so the project's comments agree with each other.

Edge cases only matter in the sense of not changing meaning. A few comments carry contracts. One says sendItem and broadcastState must change together. Another says that when no item is free, the joining session stays registered but owns no item. A third says that in phase 0 nothing is sent because step() seats everyone. I keep all of these word for word except for the renamed identifier, so no promise gets stronger or weaker by accident.

Since only comments change, the compiled behaviour should be identical, and the build and existing tests should be unaffected. What is worth pinning with tests, if they don't already exist, are the rules these comments now describe correctly. The first item whose id is -1 takes the joining session's id, label and colour. Session id 1 gets kind 1 and any other id gets kind 2. In phase 0 a join sends nothing.